The tenure selector on the monthly loan rates screen (the 5, 10, 15, 20 and 25 year buttons) resolves its text colours through `d3.a_2.c`, a helper whose name says nothing about what it does. Anyone reading or changing the selection code has to dig into that helper to confirm it simply returns a colour. The screen should resolve these colours through the standard AndroidX colour lookup, matching the other screens being moved off the same helper. The look and the selection behaviour of every tenure button must stay exactly as they are now.

The rates activity wires up five click listeners, one each for `TENURE_5`, `TENURE_10`, `TENURE_15`, `TENURE_20` and `TENURE_25`. Each listener does the same thing. It gives the tapped button `ResourceIds.loan_tenure_selected_bg` and the `ColorRes.loan_tenure_selected_text` colour. It resets the other four to `loan_tenure_bg` and `loan_tenure_text`, and then sets the `setSelected` flags so that only the tapped button is selected. Every colour is fetched with `a_2.c(MonthlyLoanRatesActivity.this, someColorRes)`, and the class imports `d3.a_2` at the top for this.

The logic itself is fine. The problem is that the helper name is unclear. It takes a context and a colour resource id and returns something `setTextColor(int)` accepts, so it is almost certainly a plain colour lookup. Still, the call site does not say so. The same helper is being replaced in other places: the email input fragment, the OTP fragment, the open house adapter and the bank form activity. All of them move to `ContextCompat.getColor` with the same `(context, resId)` arguments. Doing the same here keeps this screen consistent with them. Before switching, I still want to open `a_2.c` once and confirm it does nothing beyond returning the resolved colour, for example no theme overlay or fallback value. If it only returns the colour, the swap changes no behaviour.

Those other files write the fully qualified `androidx.core.content.ContextCompat.getColor` inline. This class already has a dedicated import line for the helper, so I will put `androidx.core.content.ContextCompat` in that slot. The twenty-five call sites then read as `ContextCompat.getColor(...)`. Once it is replaced, `d3.a_2` must have no remaining references in this file, or the file will fail to compile.

The five listeners are near copies of each other, and it is tempting to fold them into one method that takes the selected view. I am not doing that here. The goal is only to make the colour lookup readable without changing anything the user sees. A restructure would mix a behaviour-sensitive refactor into what should be a mechanical swap. The order of background and text changes, the `setSelected` calls, and whatever each listener does after that all stay as they are. I am also avoiding `getResources().getColor`, which is deprecated and ignores the theme. `ContextCompat.getColor` is the support-library path the rest of the code is converging on.

On edge cases: `ContextCompat.getColor` throws `Resources.NotFoundException` for an id that does not exist. The helper probably behaved the same way, but that is part of what I confirm when I read it. The context is always the activity itself, inside click handlers that only run while the activity is alive, so I see no null-context concern here. That is unlike the fragments, where `getContext()` can be null and the calls sit inside try/catch.

A test should tap each of the five tenure buttons in turn. After each tap, it should check that exactly that button is selected with the selected text colour, and that the other four are unselected with the normal tenure text colour. Each expected value should be resolved from the same colour resources. That pins down that the swap kept the rendered colours and the selection state identical.